The older file's maintenance tab now shows the latest calculation's money the way the calculation detail shows it, with two decimal places (for example "1940400.00元", not "1940400.0元"). The tests that open the calculation records from that tab still wait for the old format, so they no longer find the price. They should match the tab as it now looks. Where a test needs it, it should also be able to wait for more than one shown value, such as the monthly payment, before opening the records.

Today the `records` helper takes one `latestPrice` string. It switches the viewpager to page 0 and waits for that text in the file's root view. Then it clicks the calculate-info layout and opens `CalculateRecordActivity`. Callers pass prices like "1940400.0元" and "1470000.0元". Since the tab now formats money with two decimals, those strings never appear and the wait fails. The first fix is to pass "1940400.00元" and "1470000.00元". Waiting on the price alone is also a weak sign that the tab shows the latest calculation. In `CalculateActivityTest` I also want to wait on the monthly payment "5235.55元", the same value the detail and the record row show.

I could add a second parameter. Making the last parameter varargs and waiting for each string in turn is more general, and it keeps one-value callers unchanged apart from the new format. One edge case: with no strings given, the helper would open the records without waiting for anything. No caller does that, so it doesn't need guarding. The javadoc should say the helper waits until the tab shows these values.

The tests should pin down that each expected value appears on the tab in the two-decimal form before the records open. After that, the existing checks on the list rows still apply, for example room "三室两厅 1-1-201" and type "按揭".